Several message builder classes in the `com.norviza.server.proto` package do not compile. This one, the CreateOrModifyGroupUp builder, is among them. They refer to protobuf library nested types with a `$` in the name, for example `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. The Java compiler cannot resolve those names, so the imports, the superclass, the `getDescriptorForType` return type and the local builder in `mergeFrom` all fail. The goal is for these builders to compile against the protobuf library and keep behaving as they do now. The rest of the server depends on these wire messages, so the build is blocked until they work.

The builder currently imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and uses those names in four places. It extends `GeneratedMessage$Builder<WireData$CreateOrModifyGroupUp$Builder>`. It calls `GeneratedMessage$Builder.addAll` when adding invited user ids. It declares `getDescriptorForType` as returning `Descriptors$Descriptor`. It creates an `UnknownFieldSet$Builder` in `mergeFrom`. In source code, these library types are nested classes. They must be named with a dot, like `GeneratedMessage.Builder`, because javac does not find them through the `$` spelling. The fix is to import the outer types `Descriptors` and `GeneratedMessage`, which sit alongside the existing `UnknownFieldSet` import, and to qualify every use with a dot. The `UnknownFieldSet$Builder` import then becomes unnecessary.

I am not touching the project's own `WireData$...` class names, which also contain `$`. They are real classes declared in this package, so they resolve as written. Renaming them would spread into every caller. The only goal here is to fix references to library types. I considered importing the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`. I decided against it because the local name `Builder` would then be ambiguous between `UnknownFieldSet.Builder` and `GeneratedMessage.Builder`. Qualifying through the outer type avoids that ambiguity.

The same fix applies to the UpdateAuthDown, Source, Photo and GetInviteInfoDown builders. Other builders in the package probably have the same problem and still need checking. I also need to confirm that no type in this package is named `Descriptors` or `GeneratedMessage`. Beyond a clean compile, a test should do two things. It should round-trip a `CreateOrModifyGroupUp` through `mergeFrom` and check that unknown fields are kept. It should also call the bulk-add for invited user ids and confirm that the values land in `invitedUserNsId_`.